The fragments build and parse MSP messages through several helper classes that do the same job under different names and in different packages: one through c.MessageFactory, another through f.MspHelper, another through protocol.MessageFactory. Nothing in the names says these are all the flight-controller protocol encoder, and it is unclear which class to use or change. All fragments, including the OSD screen, should use one protocol codec class in the protocol package. The bytes sent to the board must stay exactly the same, so OSD, battery, LED strip and receiver settings keep working.

The OSD fragment imports c.MessageFactory and uses it for all its traffic. To request the OSD configuration it calls MessageFactory.create(84, null), sometimes after an 800 ms delay. To write it builds payloads for code 85: sendElement, sendOsdConfig, sendTimer and sendStatistic fill an integer list from parseU8 results and from the two entries of the int[] that parseU16 returns. Other fragments do the same kind of work through differently named classes. PowerAndBatteryFragment also uses c.MessageFactory, including getBoardType. EMUFLEDStripFragment uses f.MspHelper with buildMessage, toUint8, toUint16Bytes and toUint32Bytes. ReceiverFragment uses protocol.MessageFactory.build. The package names c and f say nothing about what they hold, and keeping three entry points for one wire format is the real problem.

I want every caller to go through one class, protocol.MspCodec, that sits in the protocol package where the receiver code already looks. The narrowest step is to change only the class each call site refers to and keep the method names and arguments as they are. So here create, parseU8 and parseU16 stay, only qualified by MspCodec. The obvious next step would be to settle on one name for each operation too: create, build and buildMessage for framing, and parseU8 and toUint8 for byte conversion. But that touches the behaviour of every call at once, and a mistake there changes bytes on the wire. I'd rather make the class move a pure rename. The unified class probably has to expose all of those method names for now, each behaving exactly as its old version did. Merging the names can follow as a separate step.

Some inputs need care because their behaviour must carry over unchanged. sendOsdConfig sends parseU8("-1") and sendTimer sends parseU8("-2") as leading markers, so the new parseU8 has to handle negative strings the same way the old one did. From API 1.36.0 on, the minutes field is still written as two literal zero bytes so the altitude field keeps its place. That path does not touch the codec, but the branch below 1.36.0 still calls parseU16. The warning flags for API 1.37.0 and up are built as a bitmask and then split with parseU16, so two-byte values above the low byte must split the same way. In the battery fragment, getBoardType is compared as a string against "0" and "2", so its return type and format must not change.

Beyond this file, every fragment that imports c.MessageFactory, f.MspHelper or protocol.MessageFactory needs its import and call sites pointed at the new class. The comment in the battery fragment that names MessageFactory.getBoardType should name the new class too. Whether the old classes get deleted or left as thin forwards still needs a look across the project, including MainActivity and anything that parses replies. Any stray reference would otherwise keep a second copy of the encoder alive.

I am not touching the request chains and timers: startResponseTimer and setPendingCommand here, startRequest, addRequest and MspSender in the other fragments. Only the object that builds the frame changes, not when or in what order frames go out.

A test should pin the bytes. For fixed inputs, the old and new versions of create/build/buildMessage should produce identical frames for code 84 with no payload and for code 85 with an element, a timer, a statistic and a full OSD config. It should check parseU8 for "-1" and "-2" and parseU16 for a value above 255 against the old results. It should also confirm that getBoardType still returns the same strings.